The trim video screen's view binding is typed as the generic `PlayerBinding`, so its name does not say which screen it belongs to. It is easy to mix it up with other player screens. The binding should have a type named for the trim screen. The trim activity's callbacks and listeners should refer to it by that name.

At present `TrimErrorToastAction` shows the error toast and then reads `trimVideoActivity.binding` as a `PlayerBinding`. If the binding is set, it hides `progressBar` with visibility 8. Many other trim callbacks read the same field through that type: the completion, enable, position, width, handle, pause, error-logger and frame-update actions, plus `PlayerVisibilityListener`. The unset-binding message in the listener already says "bindingTrimVideo", so the type name is what falls out of line. I am renaming the binding class to `TrimVideoBinding`.

This is a pure rename. Every import and local declaration in these callbacks switches type together with the activity's field. Otherwise the code stops compiling. Behaviour stays as it is: the null checks, the visibility call and the toast text are untouched. I keep the local variable names, which are probably good enough. I still need to check that no other screen depends on the old name. The build itself is the main test. A quick UI check that a failed trim still hides the progress bar would cover this action.